A horizontal seek swipe on the player lands in the wrong place when the finger moves in several steps, as a real finger does: the jump grows with every move instead of matching the distance swiped. The "Resume where you left off?" dialog can also be dismissed with Back. The old player is already stopped by then, so nothing plays. In background play, next and previous should start the new item from the beginning, not from the position handed over for the first item. Swipes should seek by the swipe distance and show the matching delta, and the resume question should need an answer.

The seek gesture calls seekByGesture with a proportion that covers the whole swipe since touch-down. Today it reads player.getCurrentPosition() on every scroll. After the first move has seeked, each later move adds the full cumulative amount on top of a position that already moved. The fix in the activity is to read the position once per gesture into a startPosition field, using -1 as the sentinel the way startVolume already does. resetGestureState then clears it along with the others. ConfirmDialog becomes non-cancelable, and the background service zeroes playbackPosition after the first item uses it.

The test helper swipe hides the bug. It dispatches DOWN, one MOVE straight to the end point, and UP. With a single scroll, reading the position per scroll and reading it once give the same result. I'll make swipe interpolate five evenly spaced MOVE events, with times 20 ms apart, and call idle(0) after each one. That way each intermediate seek actually reaches the player before the next scroll reads anything. Without the idle the position might not have changed yet, and the test would pass against the old code. UP then comes after the last move. The existing swipe-right case, from seek(100000L) across half the width, should still end at 110000. That agrees with the worked example in the seekByGesture doc, where about 20 s remain. I'll also assert that delta_text reads "+10s", so the overlay shows the whole gesture's delta, not the last step's. The backward swipe that clamps at 0 keeps its meaning.

For the dialog, after clicking btn_next, the test calls onBackPressed on the latest dialog and asserts it is still showing before pressing Resume. The background test gets its own check: start at 5000 and expect next and previous to land under 1000.